Decryption setup misreports a missing certificate store. When the local certificate store path is empty but the personal one is set, no error is raised. Separately, the file check request breaks for file paths containing spaces or non-ASCII characters. Both should behave correctly.

In the decrypt setup, the second guard tests `personalCert` again instead of `publicCert`, so its message about the local certificate store never fires independently. An empty `publicCert` slips through and probably fails later with a less clear error. The fix is to test `publicCert` in that guard, which matches the message. A test should pass an empty public path with a filled personal path and expect that specific `DecryptFileException`.

In the file request, `builder.toUriString()` goes to `getForObject` as a String. RestTemplate then treats it as a URI template and expands it, which probably re-encodes it or chokes on braces in file names. I'll build a `URI` with `build().encode().toUri()` so encoding happens exactly once and no template expansion runs. Cyrillic or spaced file names are the edge cases. A test should confirm the outgoing query parameter arrives correctly encoded.